Play Games login reports its result too early. It checks authentication right after starting sign-in, without waiting for the sign-in screen to close, so the result can be wrong. A failed player lookup also goes unhandled. Login should report the real sign-in outcome, and a failed lookup should be reported as a login failure.

Right now the login flow calls gamesSignInClient.signIn() and drops the task it returns. It then attaches its completion listener to isAuthenticated(). That asks for the authentication state at once, probably before the user has finished with the sign-in screen. So the callback can report "not authenticated" while sign-in is still in progress. The fix is to chain the listener onto the task that signIn() returns. That task completes only once the sign-in screen has closed. The listener code itself stays as it is: it reads getResult only after isSuccessful, and the same check works on the signIn task. Calling isAuthenticated again afterwards would add a second round trip for no gain.

The nested getCurrentPlayer listener also calls task.getResult().getPlayerId() without checking that the task succeeded, which can throw. I'll check isSuccessful first. On failure it returns early and, when completeListener is non-null, reports X_PLAY_GAMES_LOGIN_FAILED with "login failed". Tests should cover two things: the listener fires only after the signIn task completes, and a failed player lookup produces the failed result instead of a crash.